The view models refer to the lifecycle's mutable LiveData through the unclear name `w_2`. Nobody reading them can tell what type `state` and `events` are or how to observe them. They should use the real, documented `MutableLiveData` type so the code reads and builds against the normal lifecycle API.

In this file, VideoViewModel declares `state` as a `w_2<PermissionState>` and points `events` at the same object. The handlers post to `events` and the screen observes `state`, so both names are one LiveData. The name `w_2` is unclear. Its hints are the `androidx.lifecycle` import and the class comment that calls it a LiveData. The fix is to import `androidx.lifecycle.MutableLiveData` and declare both fields with it. I must keep `events = state` as an alias and not create a second instance, because the class comment depends on them being one object.

This can't be done in one file. PermissionViewModel, both ModeratedViewModel classes, ParticipantViewModel and PasscodeViewModel use the same type, and StudyTaskModeratedActivity calls `d(...)`, which has to become `observe(...)`. The `T4.h_2` null checks move to `Intrinsics` at the same time. Other callers of `w_2` or its short method names still need a look. A test should confirm that a value posted to `events` reaches an observer of `state`.